In the hard word search, a round can end up with the same word twice. This happens when the word pool holds duplicate entries under different indices, and a player can then never find both copies, so the round cannot be finished. Each round should pick words that are distinct by their letters, not just distinct pool entries.

Right now chooseRandomList draws random indices into wordPool and retries only when the index is already in usedIndices. That guarantees distinct pool entries, but nothing stops two different DataModel objects from spelling the same word. When that happens, chosenWords holds a duplicate. Placing or finding one copy probably leaves the other unfindable, so the round can't be completed. I'll extend the retry condition so a candidate is also rejected if its letters match a word already in chosenWords. To compare, I join getLetter1() with strJoin and an empty separator, which gives a value comparison rather than an object-identity check, since the pool objects differ.

The catch is the do-while's termination condition. It now needs at least wordsPerRound distinct words, not just entries, so I'm updating the doc comment to say so. A pool with many duplicates could otherwise loop forever. A test should build a pool that contains duplicate words and assert that every round's chosenWords are pairwise distinct by letters.